Toast calls are inconsistent across the camera confirm and video flows. Some go through `com.renvozo.chic.widget.ToastHelper`, some through `com.renvozo.chic.widget.toast.ToastHelper`, and some through a nested helper. I want one toast entry point used everywhere, so that import-failure and error messages look and behave the same.

This extension, `onHandleMediaComplete` on `BaseConfirmFragment`, dismisses dialogs through `ChicDialogHost`. When the album import helper is not in its initial state, it shows the import-fail tips centered through `ToastHelper.showCenter`, imported from the `com.renvozo.chic.widget` package. Its sibling extensions (`onHandleComplete`, `onHandleVipThemeConfirm`) use the same `ToastHelper`, while the fragments use other toast paths, including a `toast`-package `ToastHelper` and `ToastHelper.CustomToast`. `CustomToast` in `com.renvozo.chic.widget.toast` already offers `showCenter` and `showBottom`, so I'm standardizing on it rather than keeping either `ToastHelper`.

Here I only swap the import and the call. The failure condition, the message from `getImportFailTips(getFailCount())`, and the centered placement stay the same. The other callers move to the same class, the `showToast` debug calls in the config manager go to `showCenter`, and one other debug call there goes to a library `ToastUtils`. Once no callers remain, the old helpers can probably be deleted, but that still needs a project-wide check. A test should check that a non-initial import state produces exactly one centered toast with the fail-count text, and no toast otherwise.